CommonUtils is imported from several different packages across the app, and the catalogue request helper lives in its own package, apart from the other API callers. This file should import both from their single consolidated homes, so it compiles against one CommonUtils and one request package.

This screen, apparently tied to the immersion theme and catalogue content lists, imports CollegeRequest from com.elnovia.android.request and CommonUtils from com.elnovia.android.utils.common. Other views and adapters reach CommonUtils through packages such as common.util, util.common, support.util, and an unclear n.l path. All of these are being folded into com.elnovia.android.common.utils, and CollegeRequest moves under com.elnovia.android.api. There it builds the college_list and scorelist_list URLs with a default page size of 20 and uses CacheMode.REQUEST_FAILED_READ_CACHE.

Because only the package changes, this file needs just its two import lines updated. Its calls to CollegeRequest and CommonUtils stay as they are, and I leave the other imports, including the OkGoUtils one, alone. I still have to check that the moved CollegeRequest keeps the method names and parameter order this screen calls. A clean compile is the real test here.